On the exam analysis screen, tapping 只看错题 and then quickly tapping 查看全部 while the wrong-only questions are still loading leaves the screen wrong. The late wrong-only response is treated as the new list, or the "all" reload never happens. Switching back before that page arrives should end with the full question set, with the bottom button again reading 只看错题.

When the filter toggles, the activity clears `questions`, drops the pager adapter, resets `current` and calls `loadNextPage()` straight away. A `loading` flag guards paging, so a second toggle that comes while the first fetch is in flight either gets ignored or races with it. Then `setExamQuestion` receives the stale wrong-only page and treats it as page one of the new list. Nothing marks that response as stale, and nothing starts the fetch for the new type afterward.

I'll add a `reloadPending` field. On reload, if `loading` is still true, I set it and skip the fetch. `setExamQuestion` clears `loading` and returns early while the flag is set, which drops the stale page. `showContentView()` already resets `loading` and is what lets a failed fetch be retried. When the flag is set, it will clear it and call `loadNextPage()` for the current type. I am assuming the presenter calls `showContentView` after the success path too, not only after a failure. That still needs checking, or the pending reload never fires. Cancelling the in-flight request would need presenter support, so dropping the page is simpler.

The test taps the eval button twice, calling `Debounce.reset()` before each tap so the second tap is not swallowed. It then waits until the adapter shows all 8 questions again and asserts that the button text is back to 只看错题.